The program header in the player sheet has three taps that go to the wrong place. Program page goes to the queue items stream instead of opening the program's page. Share and share scene both go to the same share stream, so share scene cannot share anything different. Each tap should do its own job: program page opens the program's page address, share shares the program text, and share scene shares the scene text. The controls' back-to-live and time-shift requests must still load the right stream into the player.

Today `ProgramDetailMapper` builds `PlaylistHeaderState` from `queueItems` for the first action and `shareRequests` for both the second and third. In `PlaybackViewModel2`, `startRequests`, `stopRequests` and `retryRequests` are declared with the unqualified `EventSubject`, not `events.EventSubject`. That is probably a different class, because the header state and the mapper's locals use the `events.` type, so these three cannot be handed to the header as they are. Meanwhile `PlayerObserver` publishes back-to-live on `stopRequests` and time-shift on `startRequests`. `RequestObserver` kinds 0 and 1 read a `VideoInfo` from them and have the fragment load it into the `PlaybackController`.

I don't want to add more subjects. Instead I'll give start, stop and retry to the header and move the controls' requests onto `artists`. That means retyping the three fields and their constructors as `events.EventSubject`. `RequestObserver` 0 and 1 then take Strings: 0 shares the text and 1 opens the page address. Loading moves into the view model's `artists` handling. For that the view model needs to keep the `PlaybackController` it already gets in its constructor, so I'll store it in a field next to `networkStatus`. Loading from the view model also seems better than leaving it in the fragment, because it no longer depends on the fragment's view lifecycle owner. Whether the new path should tie the load to the view's lifecycle the way the old one did still needs a look.

The share and download actions are now built with `ErrorMessageAction` instead of `ApplicationActionHandler`, with the same arguments and kinds 0 and 1. I still need to check that share and download behave the same as before.

The main risk is the casts. Kinds 0 and 1 will now cast to String, so any leftover emitter that still pushes a `VideoInfo` or a `Unit` onto start, stop or retry would fail there. I need to find every emitter and either move it to `artists` or make sure it emits Strings. `PlayerObserver` must still hide the controller before it emits on `artists`. Tests should check four things: program page emits the page address and opens it, share and share scene emit their own texts, back-to-live and time-shift reach the controller through `artists` after the controls are hidden, and no non-String value reaches the string observers.